The side-bar texture code that builds labels for white balance, Kelvin, exposure compensation and manual focus is full of redundant casts and manual unboxing. Examples are `(Setting)` casts on `SettingsManager.get(...)`, `(Rational)` and `(Float)` casts on camera characteristics, and `.intValue()` and `.floatValue()` calls. They make the code hard to read and produce redundant-cast warnings. The settings and characteristics APIs now probably return properly typed values. The code should be tidied so these reads are plain and readable. What the side bar displays must stay exactly the same.

Today most reads in this class wrap the value twice. `SettingsManager.get(...)` results are cast to `Setting`, and `getCameraCharacteristic(...)` results are cast to `Rational` or `Float`. Setting values are then cast to `Integer` or `Float` and unboxed by hand with `.intValue()` or `.floatValue()`. The logic is simple. Kelvin and white-balance labels come from the current values, and a white balance of 1 shows the auto string. The exposure offset is index times step. For focus, the default mode shows auto, and mode 1 shows the manual label.

The casts look like leftovers from a time when these accessors returned `Object`. The accessors are probably generic now, with the return type inferred from the assignment target, so the casts are noise. I want to remove them and let assignment inference and auto-unboxing do the work, without changing any branch.

There are two ways to go. One is to keep the explicit `Integer` casts everywhere for safety. The other is to lean fully on inference. I take inference where the value flows straight from `SettingsManager.get(...)`, as in the Kelvin read and the two white-balance checks. Where the code holds a raw `Setting` local, as with `compSetting`, `fSetting` and `mfSetting`, `getValue()` probably returns `Object`. There I keep a single `(Integer)` or `(Float)` cast and drop only the `.intValue()` or `.floatValue()` calls. The local `Setting` declarations lose their casts, but I keep their types as they are.

The comparisons need care. `1 == SettingsManager.get(SettingsManager.WHITE_BALANCE).getValue()` has to stay a numeric comparison after unboxing. I still need to confirm what type `getValue()` resolves to in that position. If it is `Integer`, the comparison is fine. If it is a bare `Object`, the code either won't compile or the comparison means something else. The focus check is subtler. `(Integer) fSetting.getDefaultValue() == fVal` only compares values because `fVal` is a primitive `int`. If someone later makes `fVal` an `Integer`, it silently turns into a reference comparison, so I keep it as `int`. `strRes.get(index)` passed to `getString` unboxes to the `int` resource id the same way the explicit call did.

The null cases behave as before. Unboxing a null setting value throws exactly as `.intValue()` did, so the code is no more fragile than it was. The minimum focus distance still goes through the explicit `null == pos` check before `floatValue()`. `getWhiteBalanceDrawableFromSetting` only loses its cast.

Nothing outside this file needs to change, as long as the `SettingsManager` signatures really are generic. I should check that before relying on the cast-free forms, because the build is what proves it. A test should pin down the outputs for representative values. White balance 1 should produce the auto label, and another value the mode's drawable. A Kelvin value should produce its formatted string. Exposure index 2 with step 1/3 should give "0.67", index 3 "1.0", and index 0 "0.0". The default focus mode should give auto, mode 1 the manual label, and any other mode an empty string.